On the last-ride detail screen, if reverse geocoding of the start or end point fails or finds no place, the screen never gets its data. Only a log line is written. The details should still show, with blank place names, instead of the user seeing nothing.

Right now `resolveLocation` zips two reverse-geocoding observables and calls `setData` only when both succeed. The error handler just calls `Log.e` with `e.message` and drops the throwable, so the stack trace is lost. If either lookup errors, `setData` never runs and the view stays unpopulated. A common way to fail is a response with no features. `features().first()` throws on an empty list, so a valid reply for an unmapped spot turns into an error that kills the whole zip.

I want to handle this at two levels. In the mapping I'll use `firstOrNull()?.placeName()` and fall back to `emptyString()`, the same fallback already used when a coordinate is null. That way an empty result still lets the other name come through. For real failures such as network errors, the error handler will log with the throwable attached and then call `setData(emptyString(), emptyString())`. Both names are lost in that case, which is acceptable. I won't add per-stream `onErrorReturn` right now. Tests should cover three cases: an empty features list gives an empty name, an erroring lookup still calls `setData` with two empty strings, and the success path is unchanged.